The upload chooser in TownDetailActivity and the other upload screens talks to the dialog library through short, opaque names: com.dou361.dialogui.b_2.a, the listener type com.dou361.dialogui.e.b_2, its callback a, and the finishing call yC. Nobody can tell from reading these calls what they do. They also make the screens hard to maintain and easy to break when the library changes. The code should use the library's readable public API instead. The dialog must look the same, show the same two choices (图片 and 音视频), and open the same upload screens.

Right now, when the second or third tab is selected, TownDetailActivity builds a list holding "图片" and "音视频". It passes that list to com.dou361.dialogui.b_2.a with an anonymous com.dou361.dialogui.e.b_2. That listener's a(CharSequence, int) branches on position: 0 starts the picture upload activity and otherwise it starts the audio/video one, with group "3" in the tab-2 case. The chain ends in yC(), which I take to be the call that actually shows the dialog. What these names mean is unclear from the code itself, and that is the whole problem.

The library offers a readable equivalent. DialogUIUtils.showCenterSheet takes the same context, list and listener. DialogUIItemListener provides onItemClick(CharSequence, int), and there is also onBottomBtnClick, which other screens override as an empty method. Finishing with show() makes the display step explicit. I keep each click handler body as it is, so the intents and extras stay the same. I am not pulling the duplicated tab-1 and tab-2 blocks into a helper, because that would mix a behaviour-neutral rename with a refactor. The same swap is needed in HeartContentActivity, ChanyeActivity, CountyActivity, OneNDetailsActivity, ProjectDetailsActivity and PoorListDetailActivity. I will also grep for any remaining b_2 or yC usages in the other screens.

The one thing to check is that the item index passed to onItemClick matches the list order, so 0 still means pictures. A test or manual check should open the sheet on each tab, tap both items, and confirm the right activity starts with group "3" on the third tab. It should also confirm the sheet still shows at all, since show() now has to do what yC() did.